In the companion object of ConfigInfoRequestManager, the helpers notifyListeners, notifyError and fetchRemoteConfig each name their manager parameter `p`. That single letter says nothing about what the value is, so anyone reading the fetch path has to go back to each signature to see what `p.listeners` or `p.responseParser` refers to. Other classes in the project are getting the same cleanup of opaque parameter names. The parameter should get a descriptive name, and the behaviour of fetching next tracks and notifying listeners or reporting errors must stay exactly the same.

Today fetchRemoteConfig takes the manager as `p`. It reads `p.configInformationProvider`, builds an ApiRequestBuilder whose parser wraps `p.responseParser`, and posts to stations/next-tracks with the station id. If the response carries StationTracksEntity media items, it passes `p` on to notifyListeners, which loops over `p.listeners` and calls onConfigFetched. Otherwise, or when an IOException is caught, it passes `p` on to notifyError, which sends message 2 with the exception to each listener's handler. The only problem is readability: `p` hides the fact that it is the ConfigInfoRequestManager whose listeners and parser are being used.

I'll rename the parameter to `manager` in all three functions and update every use inside them. It's the plainest name that matches the type. I considered turning these into instance methods so the parameter disappears altogether, but fetchRemoteConfig is `internal` and probably has a caller that passes the manager explicitly, likely from the ConfigRequestTask. Changing its shape would spread the change past a rename. The other files being cleaned up in the same pass rename parameters only and leave their signatures alone, so I'll do the same here.

Kotlin allows named arguments, so I still need to check whether any caller passes `p = ...` to fetchRemoteConfig. The two notify helpers are private to the companion object, so only code inside ConfigInfoRequestManager and its companion can call them. No logic changes: the null check on tracks, the error mapping through toErrorCondition and BaseMediaApiError, the message code 2 and the IOException fallback with code 0 all stay as they are. A test should pin down that a successful response reaches onConfigFetched with the track list, and that a missing list or an IOException reaches each listener's handler as message 2 carrying an ErrorConditionException. The same tests should pass before and after the rename.